The share panel's bottom adapter does its null checks through single-letter calls on Intrinsics (g, f, d). These names say nothing about what each check does, so the code is hard to read and review. They are also out of step with the other adapters and dialogs being moved onto the standard Kotlin runtime checks. I want this adapter to use the standard, descriptively named null checks, with the same behaviour and the same messages. That keeps the share-related adapters consistent and lets readers see at a glance what each guard enforces.

Right now SharePanelBottomViewHolder's constructor guards the incoming view with Intrinsics.g and checks each findViewById result with Intrinsics.f. These are the icon, the text and the icon layout, and each check carries a message like "itemView.findViewById(R.id.iv_share_icon)". The bind path reads shareState.enabled, or null when the state is null, and passes it through Intrinsics.d before unboxing. onCreateViewHolder guards the parent with g and the inflated view with f. From how they are used, g looks like a parameter check, f like an expression-value check and d like a plain non-null assertion. But the names are unclear, and nothing at the call site says so.

The fix is to call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, matching each call to the role it already plays. I keep every message string exactly as it is, so any failure still names the same parameter or expression. I could wrap these in local helpers or swap them for Objects.requireNonNull, which the bind already uses once. But that would change exception types and messages, and it would diverge from SharePanelAdapter, CategoryCollectDialog, UgBookListAdapter and ExitBookListAdapter. Those are all moving to the kotlin.jvm.internal.Intrinsics names, so matching them is the consistent choice.

The edge case that matters is in the bind. The comment says a null state or a null enabled flag ends the bind with an exception before any view changes. checkNotNull(enabled) has to keep doing exactly that: throw before enabled.booleanValue() and before iconView.setImageResource(0) runs. The later Objects.requireNonNull(shareState) is left alone. The import for Intrinsics in this file still needs a look. The sibling files switch from z.x.c.Intrinsics (and one from a class named k) to kotlin.jvm.internal.Intrinsics, so this file probably needs the same import change for the new names to resolve. The remaining unshown files need the same sweep.

A test should check three things. Binding with a null shareState, or one whose enabled is null, throws and leaves iconView and textView untouched. onCreateViewHolder inflates layout_share_item and returns a holder whose three views are set. Passing a null parent fails with a message naming "parent".